Entering a source address on the settings screen only stores the text and re-runs the settings startup task. The config is never actually loaded, and there is no way to pick a previously used config. Typing a URL should load it right away and update the config label. A long press on the config entry should offer the saved configs to choose from.

Right now `onInput` writes the typed text into `Prefers` under "vod_url" and posts a `TaskDispatcher` init, with kind 0, for the fragment. Nothing loads the new source through `VodConfig`, so the label and home content only catch up on a later init, if they catch up at all. I want one entry point, `setConfig(Config)`. It calls `VodConfig.load` with a `SettingTask` callback, and that callback already sets `configText` from `VodConfig.getUrl()` on success. `onInput` then just wraps the text with `Config.create` and hands it over. The same method can serve as the callback of a `ConfigDialog`. I open that dialog from a long click on `configText` and return true so the normal click doesn't also fire and open the input dialog. I'm guessing `VodConfig.load` takes care of persisting the URL. That needs checking, because I'm dropping the direct `Prefers.put`.

The startup `postInit` in the view setup stays as it is. `SettingTask` has to become a plain final class with a public field, like the other task records being converted. A test should check that entering text makes `configText` show the loaded URL. It should also check that a long press opens the dialog and a pick from it goes through `setConfig`.